The view binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131298106 and view2131298084 in ApplyManagerDialog_ViewBinding. Nobody reading these can tell which view is which. This matters most in unbind, where each listener has to be cleared on the right field. I want these fields to carry names that say which view they hold, with behaviour left exactly as it is.

In ApplyManagerDialog_ViewBinding, the constructor looks up R.id.tv_confirm and R.id.tv_cancel with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the dialog's Onclick. unbind later sets each listener to null and nulls the field. The fields are named view2131298106 for tv_confirm and view2131298084 for tv_cancel. The number gives no hint of which view it is, so the only way to pair a field with its view is to trace the assignments. I am renaming them tvConfirmView and tvCancelView, after the IDs they hold. I am not switching to a map or inlining the views, because the fields exist only so unbind can detach listeners, and a direct rename keeps that code unchanged.

Every use has to move together: the two declarations, the assignment after each findRequiredView, and the two setOnClickListener(null) plus null-assignment pairs in unbind. A missed reference would not compile, so leftovers are easy to catch. Sibling bindings for other screens use the same scheme and should get the same treatment: tv_confirm and tv_cancel in JoinAnswerSettingDialog, rl_back in several activities, tv_try, and tv_pub. The remaining binding classes probably still need a check for numeric names. The code's behaviour does not change. A test only needs to check that confirm and cancel still reach Onclick, and that after unbind both views have no click listener.